The suspend lambda in the user-auth package still points at cryptic short-named types: it extends K0.i_2, implements S0.k_2, and uses I0.d_2, J0.a_2, E0.B_2 and a throwOnFailure helper that lives on AppBarScaffold. Nobody reading it can tell it is an ordinary one-argument coroutine lambda. It should be expressed against the standard Kotlin coroutine and function types, like the surrounding SDK code that is moving the same way. Behaviour must not change: it always yields AuthSuccess unless the failure check throws.

Today UserAuthSuspendLambda builds a fresh copy of itself with arity 1 in create. invokeSuspend calls AppBarScaffold.throwOnFailure on the resumed value and then returns AuthSuccess.instance. invoke casts its argument to the continuation type and constructs a lambda it never uses. It then runs the failure check on B_2.a rather than on a resumed value and returns the same AuthSuccess. The short names are the only problem. From how they are used, K0.i_2 is SuspendLambda, S0.k_2 is Function1, I0.d_2 is Continuation, J0.a_2 is CoroutineSingletons, and B_2.a is Unit.INSTANCE. The sibling NoticeSuspendLambda and ConfigLoadContinuation are being moved onto the kotlin.* types in the same pass, so this class should match them.

I'll swap the base class, the interface and the parameter types for SuspendLambda, Function1<Object, Object> and Continuation, and call kotlin.ResultKt.throwOnFailure directly instead of going through AppBarScaffold. The failure check is a Result helper and has nothing to do with an app bar. I'll keep the unused local suspended marker and the throwaway construction in invoke as they are, so behaviour stays identical. The comments get updated to say Unit instead of B_2.a. I am not changing AppBarScaffold itself. Other callers of it still need a look before anyone removes the helper there.

Edge cases: throwOnFailure on Unit.INSTANCE never throws, so invoke should always return AuthSuccess. invokeSuspend should return AuthSuccess for a normal value and propagate the exception when handed a failure Result. A test should pin down both paths. It should also check that create returns a new UserAuthSuspendLambda rather than the same instance.